The presenters still cast their views to the support-library RxAppCompatActivity before handing them to the request models. The activities now bind lifecycle through the framework RxActivity, so these casts no longer match. BltIssueStepPresenterImpl and its sibling presenters should bind to RxActivity throughout.

Right now BltIssueStepPresenterImpl imports RxAppCompatActivity from rxlifecycle2's support components. It casts bltIssueStepView to that type when it calls the equipment list model with the id. The same pattern appears in many presenters: CarList, ChangeCars, TSXCard, MoreMenu, HeadLines, FeedBackList, PassageMoney and InvoiceLoginAgain. The project is moving to the framework-based RxActivity. Any view activity that no longer extends RxAppCompatActivity would throw a ClassCastException at these casts, and the model methods probably need their parameter types retargeted to match.

I am switching the import and the cast to com.trello.rxlifecycle2.components.RxActivity instead of passing a plain Context. The models these presenters call probably rely on the lifecycle binding, which only the Rx activity type provides. The models that already take a Context stay as they are, and only their comments need the new name. I still need to check that every concrete view implementing these contracts actually extends RxActivity and that the model signatures take it. A test should open each screen and confirm the request completes and missDialog fires with no cast failure.